AppConfig carries several static int constants that only wrap plain numbers: codeNineteen, codeTwenty, codeTwentyOne, codeTwentyTwo and codeFour. They add noise to the shared configuration class. They should go, leaving the constants that are still needed, so the config is easier to read and maintain.

AppConfig is a shared holder of static fields: colors, a default state, the stockMarketNames table, and a group of numeric codes. Five of those codes are codeNineteen, codeTwenty, codeTwentyOne, codeTwentyTwo and codeFour. Each one only repeats the literal in its name and says nothing about what the value means. They are public and mutable, so any class could read or even reassign them. Before deleting them I still need to search the project and confirm nothing references them, because no other file is being edited alongside this one. If something does use them, removing them would break the build. In that case the right move would be to give the value a meaningful name rather than inline a bare number.

I am keeping codeNegativeFive, codeTwentyThree and codeNegativeEight. I have not confirmed they are unused, so they stay until I check. defaultState and stockMarketNames are also untouched. The main check afterward is a clean full compile. Runtime behaviour should be identical, since removed fields that nobody reads cannot change any outcome.